The reader's screen-on setting is decided by whichever layer appears first and then never changes. Later layer changes, such as opening the content layer after another layer, are ignored. Each layer change should update screen-on, while repeating the current layer does nothing.

Today `updateLayerState` returns early whenever `layerState` is anything other than `LAYER_NONE`. So the first state recorded is permanent, and the screen-on setting that follows from it never changes. The call site that runs `updateLayerState(LAYER_CONTENT)` before `presenter.showSettings()` fires every time, but it only has an effect if nothing was recorded earlier. I want the guard to compare against the incoming state instead. A new state then replaces the old one, and a repeat of the current state is still a cheap no-op. I will update the doc comment and the call-site comment to match. `presenter` still has to be set before the call.

There is a knock-on effect. `NovelReaderPresenter.setScreenOn` reports a content-show result each time it runs, and it assumed it would run only once. With state changes now going through, it can run several times. That reporting needs its own once-only guard so it is still reported a single time, while the screen-on itself keeps following each layer.

Tests should check four things:
- switching from one layer state to a different one updates `layerState` and the screen-on setting;
- calling again with the same state changes nothing;
- repeated `showSettings` calls do not re-trigger the update;
- the presenter's report happens exactly once across several layer changes.